Call sites of the shared view helpers do not agree on argument names. buildShapeRect is called with radii, radiusArray or corners for per-corner radii, and with strokeWeight or strokeWidth. ConstraintParams and FrameParams are called with plain width and height. None of these names says whether a value is in pixels or is a color resource id. The callers should instead use one clear, unit-bearing set of names, so readers stop guessing and dp values are not passed where pixels are expected.

The helpers now expose names that state units and meaning. buildShapeRect takes solidColorId, cornersRadiusPx, cornersEachRadiusPx, strokeWidthPx and strokeColorId. ConstraintParams and FrameParams take widthPX and heightPX. Every caller still passing an old named argument therefore needs renaming. In this dialog that means three spots. One is the sheet background, whose top two corners get 10.dp radius and bottom two stay square. The others are the 44.dp-tall title view and the 44.dp square close button. Positional arguments such as the leading R.color.white, and other named ones such as matchWidth, are probably unaffected. I still need to check that the helper signatures really match. It is only a rename: every value is already pixels from .dp, so rendering should not change.

I would rather fix the callers than keep deprecated aliases in the helpers. Aliases would let the inconsistent names linger. The same renames are needed across the other views and dialogs too. A compile of the whole project is the real test here. A screenshot check of this dialog's rounded top and 44.dp controls would confirm nothing shifted.